The bundled default wallpaper is referenced by a resource URI that ends in a fixed number, 2131820544. That number is a generated resource id, and it is repeated as a literal in the wallpaper item screen, the main list, the saved-wallpaper defaults and the preference defaults. If the resource table shifts in a future build, every one of those places would point at the wrong resource or at none, and the default wallpaper's preview, video, cache handling and "set wallpaper" flow would break. The bundled wallpaper should always resolve to the real raw resource, and there should be a single definition of it.

Right now WallpaperItemFragment compares wallpaperFile against the full literal URI in loadBackground and startVideo. When it matches, it loads or plays that same literal. Otherwise it builds a path from StorageUtils.getWallpaperPath plus the name and ".jpg" or ".mp4". The Glide listener skips caching when the path contains the literal. The apply branch puts the literal into the "u1", "u2" and "u3" extras for ActivityWallpaper. ActivityMain uses a contains check against it, and WallpaperPrefs.getWallpaper uses it as the default for "w1". SavedWallpapers.BUNDLED is the same hard-coded string.

The cause is simple. The trailing number is the integer value of a generated resource id, frozen into source. Nothing ties it to the actual raw resource, so a change to the resource set could silently make it stale. I will build BUNDLED once in SavedWallpapers from the package prefix plus R.raw.wallpaper, and point every other use at that constant. I considered fixing only the one constant, but the fragment, ActivityMain and WallpaperPrefs each carry their own copy, so they would drift from it. A per-file helper would just reintroduce duplication, and SavedWallpapers already owns the notion of the bundled entry.

One edge case needs care. A value already stored under "w1", or a saved name in "s1", may still hold the old literal. If the generated id ever differs from it, the equals checks in the fragment would fail for that stored value, and it would be treated as a downloaded file name with ".jpg" or ".mp4" appended. That probably deserves a look, either a migration or accepting that today's id still matches. I also need to confirm that ActivityWallpaper and any other reader of the extras do not compare against their own copy of the literal. The package prefix remains a literal in the constant, so an application id change would still need attention.

A test should confirm that BUNDLED equals the prefix plus R.raw.wallpaper. With wallpaperFile set to BUNDLED, the fragment should load the resource image and play the resource video rather than a storage path. The bundled image should not be cached, and getWallpaper with no stored "w1" should return BUNDLED.